The Bluetooth connection screen is hard to read and maintain. It is full of leftover clutter: locals that are assigned and never used, a `Context` variable set in both branches just to be passed once, a string built and thrown away, a null check on a value that is never used, a redundant cast, a bare `0` where a named mode is meant, and a button variable called `back` that is really the Bluetooth-on button. I want this screen cleaned up, in line with the tidying of the other activities, so its intent is obvious. Nothing the user sees, nothing saved and no connection behaviour may change.

When the version broadcast arrives, the receiver sets the connected state, the version text and "Connected %s" with `selectedDeviceName`. It then reads `hardwareVersion` from the shared sender and writes it under "LastConnectedHardwareVersion" in the "PrayerTimeSettings" preferences. Along the way it declares `int index = DEFAULT_INDEX` and never reads it. It also fetches `AppPreferences.getInstance()` only to pass it to `Objects.requireNonNull`, and stores the application context in `cx` for a single call. The disconnect receiver builds its status string in a temporary for one `setText`. The name handler runs a bare `new String(deviceName)` whose result is dropped, then decodes the bytes again with UTF-8. None of this affects the outcome, but each piece makes a reader wonder whether it matters.

I want to inline the one-use temporaries and delete the dead statements. `listPairedDevices` declares `cx` and assigns `getApplicationContext()` in both the enabled and the disabled branch. Only the message differs between what the branches pass to the toast, so the toast can take `getApplicationContext()` directly and the branches set `message` alone. Setup has the same pattern in three places. One `cx` is fed to `getBooleanSetting` for "RememberBTDevice" and later reused for the "Bluetooth device not found!" toast. There are also the `applicationContext` and `_handler` temporaries for `BluetoothConnection`, and the `cls` local in `onConfigureClick`. A larger restructuring is not the point. The goal is code that reads as what it does, so I keep the control flow exactly as it is.

Renames matter as much as the deletions. The button from `R.id.scan` is called `back`, yet it gets `BluetoothEnableListener`. Calling it `bluetoothOnButton` matches its real job. The loop variable `iterator` over `bondedDevices` is a device, not an iterator, so I rename it `device`. I am replacing the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value and matches the comment right above the call. The `(BluetoothDevice)` cast on `getParcelableExtra` can go, because the generic return type is inferred from the assignment.

Dropping the `AppPreferences.getInstance()` call in the version receiver removes a call, not just a variable. If `getInstance` has side effects, such as lazy setup that something else relies on, this would change behaviour. It is probably a plain singleton accessor, and setup still calls it for the remember-device setting, but I should check it before relying on that. Dropping `Objects.requireNonNull` means a null instance would no longer throw here. That is harmless, because the value was never used. Once nothing else needs `java.util.Objects`, its import goes too. The discarded `new String(deviceName)` used the platform default charset and its result was never read, so removing it changes nothing in the name shown.

The other activities are getting the same tidy-up. `MenuActivity` inlines its `HijriAdjustStore` and context temporaries and gives clearer names to its views and alarm manager. `MasjidhNameSetting` renames its edit-text locals, and `LoadedChartActivity` renames `instance` to `activity` and inlines `len` and the `Handler`. This file should follow that style so the activities stay consistent.

Since this is meant to preserve behaviour, a test should pin what the user and storage see. It should cover the "Connected %s" and "Disconnected %s" status texts, the "Display Disconnected!" version text, and the exact "Show Paired Devices", "Bluetooth not on" and "Bluetooth device not found!" toasts. It should check that "LastConnectedHardwareVersion" is written to "PrayerTimeSettings" in private mode with the sender's version. It should also cover the empty or null device name case and a UTF-8 name being decoded unchanged. Finally it should confirm that the `R.id.scan` button still turns Bluetooth on.